The user-info (profile) screen at "/recycle/user/Info" cannot be opened: the route has no content registered, so navigating there shows nothing. Users need to reach their profile to view and edit avatar, nickname, gender, phone and WeChat binding.

Right now SplashRoutes only has userInfo as a commented-out PENDING field. The nested "/userInfo" graph registers userNick but has no composable for "/recycle/user/Info", and RouteContentDispatcherB case 17 has only a commented-out DeliveryScreen call that does nothing. The graph's start destination is "/recycle/user/Info", so probably the whole user-info graph can't open properly. The new screen and its view model, UserInfoVM, are what make enabling this possible.

I'll uncomment userInfo in SplashRoutes and keep its key, -1637208140, and dispatcher index 17, so the lambda identity stays the same. Then I'll register the composable in Mapper and point case 17 at UserInfoScreen.UserInfoScreen, replacing the stale DeliveryScreen import. I'm not rebuilding the dispatch path because the existing composableLambdaInstance pattern already works for userNick. The neighbouring PENDING routes, userBlock and userBlockList, stay disabled. A test should navigate to "/recycle/user/Info" and check that the profile rows render, and that the nickname row still reaches "/recycle/user/nick".